In the word-mode assessment grid, a cell whose card has been answered correctly shows its name in green. When the grid recycles that cell view to show a card that has not been answered, the name stays green, so an unanswered card looks as if it were already right. Recycled cells for unanswered cards should show a fresh cell's name colour again.

WordGridAdapter reuses convertView in getView. For a card that is not answered, the unanswered branch only resets the icon to the empty drawable. It never touches cardNameTextView's colour. The answered branch turns the name green, so once a green cell is recycled for a different, unanswered card, the green carries over. I could hard-code a default colour such as black, but that could drift from the layout's or theme's real default. Instead I take the colours from a new TextView built with the adapter's context in the constructor and keep the full ColorStateList, not one int. That keeps any per-state colours. Then the unanswered branch sets that list on the name view. It needs the ColorStateList import. Whether a plain TextView's colours match the cell layout's name colour may need a look if the layout sets its own textColor.

The existing test already checks that the answered cell shows the asked flag and its name in green. I extend it. I take the next position modulo the grid count as an unanswered card and ask the adapter for its view with no convertView to get a new cell's text colour. Then I ask again, passing the green answered child as convertView, and assert that both name colours match.